The ad-related variables in the splash screen, and in the other screens with banners, have names that say nothing about what they hold, such as insyaallahjalansuksesAdv, barcelonaCetakSuksesAdv and adRasaki. Anyone reading or maintaining the ad code has to trace each one to learn what it is. Rename them to plain, descriptive names. Ad behaviour must stay exactly as it is.

In the splash activity, MariliaStartFlash, the InterstitialAd field is called insyaallahjalansuksesAdv and the local AdRequest is called barcelonaCetakSuksesAdv. The field is created in onCreate. It gets the interstial_promo ad unit id, loads the request and gets an AdListener. Later, inside a runOnUiThread Runnable, it is shown if isLoaded() is true. The names are unclear and give no hint of the type or role. I am renaming the field to interstitialAd and the request to adRequest. The field is private and only used in this class, so the rename stays local. I must catch every use, including the one in the Runnable, or the class won't compile.

The banner screens have the same problem with adRasaki, insyallahrezkiberlimpahAdv and barcelonaCobainAdv. I am renaming those to adContainer, adView and adRequest so all screens read the same way. Two banner classes already call their request adRequest. I am leaving the layout id takutkepadamu, the string resources and the test device ids alone, because renaming them would reach into resources and the placeholders. This is a pure rename, so the test is just that the project builds and the ads load and show as before.